Localized strings are fetched through CommonUtil's string-by-id helpers in many places, including the prop on/off toast in the props list screen. Resource lookups should go through one dedicated resource utility across the codebase, so string handling lives in one consistent place.

In the props list activity, the bubble-toggle path shows a toast. It uses CommonUtil.getStringById with R.string.kk_bubble_off when propType is 0 and R.string.kk_bubble_on otherwise, and it passes propName as the format argument. Then it calls adapter.replaceProps. Other files do the same lookups through CommonUtil.getStringById or CommonUtil.getString. These include the red-packet pop, the room fragment, the balloon view, the PK props popup and the phone verification screen. The project is moving those calls to ResourceUtil.getFormattedString and ResourceUtil.getStringRes.

Here I only swap both calls for ResourceUtil.getFormattedString and keep the same resource ids and the same propName argument. The propType branch and the replaceProps call stay as they are. Some of the other edited files gain a com.galmeto.kkcommon.util.ResourceUtil import, so this activity probably needs that import too if it lacks one. CommonUtil stays in use here for showToast. A quick check should confirm that the toast still shows propName in both the on and off text.